The pairing screen of the add-member wizard reads its member data through local variables with cryptic names: jsonM for the cached member sync JSON, m for the members array, and ob for each member object. Anyone maintaining the pair-code, share-tag and QR logic has to stop and work out what each one holds, which slows review and invites mistakes. Please rename these locals so their purpose is obvious at a glance. Nothing the user sees should change: the pair code text, share tag, QR content and device count must stay exactly as they are.

At the moment the method pulls a cached JSON string out of SharedPrefManager via getMemberSyncCache(memberID) and stores it in jsonM. If that string is non-null, it parses it and takes deviceCount from the length of its "devices" array. It then parses a second JSON string, json, takes its "members" array into m, and loops over it with ob as the current element. When ob's "id" equals memberID, it writes the "pair_code" into both pair-code TextViews. It sets the share button's tag to that code with spaces stripped, falls back to that member's "devices" length if deviceCount is still zero, and builds the QR link from the stripped code.

Nothing here is broken. The only problem is that jsonM, m and ob say almost nothing, and they sit right beside json and object, which are just as generic. I want memberSyncJson for the cached string, because it matches the getter it comes from. I want members for the array, because that is the key it is read from, and member for each element. I am keeping object and json as they are. object is reused in two separate try blocks, and json is probably set earlier in the method, so renaming it would reach code I am not otherwise touching. Pulling the repeated member.getString("pair_code") calls into one local would be a fair cleanup, but it changes the shape of the code, and I want this to stay a pure rename.

The main risk is missing a use. ob appears in the id check, in both setText calls, in the share tag, in the devices fallback and in the QR URL further down, so every one of those has to become member. A new name must not shadow anything in scope either. members and member are declared inside the try block, and memberSyncJson is new, so I expect no clash, though the compiler will confirm it. The JSON key strings and the URL stay the same, so the behaviour stays the same.

No new tests are needed for a rename. If tests already cover this screen, they should still show the same pair code in both views, the same space-free share tag, and the same device-count fallback when the cache is missing or has no devices.